The volume methods in LanPlayerManager (volumeDown, volumeUp and the set-volume path) each copy VolumeHolder.controller into a throwaway local before making one call on it. This is noise that makes the methods harder to read. The same single-use-local cleanup is wanted elsewhere in the codebase, with behaviour unchanged.

In volumeDown, volumeUp and the method that sets an absolute volume, the code reads VolumeHolder.controller into a local VolumeController, calls one method on it, and never touches the local again. The temporary adds nothing. It only puts another name on the page in front of the TmMessage setup that follows. I want to call VolumeHolder.controller.volumeDown(), volumeUp() or setVolume(cell) directly. The field is still read once at the same point, so the order of the local call and the message that goes out does not change. The cell < 0 guard in setVolume stays ahead of the controller call, so negative values still return before the local volume changes.

This is one pass of the same inlining applied to other classes, such as ExecutorConfig, MultiDispatcher and AgreementSpan. I am not refactoring further, for example I am not caching the controller in a field. A test only needs to confirm that each method still reaches the controller and still sends its volume message.